The comment-report callback in Comments casts `comments` to Activity before calling `runOnUiThread` and `getApplicationContext`, even though the variable can already make those calls. These redundant casts, and similar ones elsewhere, clutter the code and force an otherwise unneeded import. The report flow should read cleanly with no change in behaviour.

In the report-comment callback, after checking whether the server reply trimmed to "true", the code calls `((Activity) comments).runOnUiThread(...)` and builds the Toast with `((Activity) comments).getApplicationContext()`. Comments extends TFActivity, and `comments` is probably typed as Comments or a subtype of it, so it already inherits both methods. The casts do nothing at runtime. The `android.app.Activity` import exists only to support them, so once the casts go I can drop that import as well. I still need to confirm nothing else in the file uses Activity.

The change is only cleanup, so the success check and the "Your comment has been reported successfully" toast stay exactly the same. The same kind of noise appears in sibling classes. CommentsReply and CommentsAll both pass `(Comments)this` / `(Comments)all` into CommentsListAdapter. ArticleItemAdapter wraps `df.format(...)` in `String.valueOf(...).toString()` and casts the forecast list entry to WeatherItem. I'll tidy those at the same time. No new test is needed beyond confirming everything compiles and the report toast still appears on a "true" reply.